The comment-sending extension on ReadBookActivity does not line up with the rest of the reader. It reads the activity's send helper under a name that no longer matches the activity's field. It is also private to its file, so nothing else in ReadBookActivity can trigger sending a comment. I want the send flow to read from the activity's real send-helper state and to be callable from elsewhere in the reader. Its current behaviour must stay as it is: loading dialog, success toast, error toast, and silent cancellation.

Right now doComment is a private suspend extension on ReadBookActivity. It pulls text, star rating, image, selected user and uid list from commentHelper through non-null assertions. It passes these, together with the subject's type, id, uid, bookId and paragraph, to CommentManager.sendComment. Then it hides CommonLoadingDialog and toasts msg_send_success. A CancellationException is swallowed and leaves the dialog up. Any other exception, including the NPE from a null helper, is printed, hides the dialog and goes to toastApiError. The sibling extensions are being moved onto the activity's real members at the same time: mBook.bookId and mPendingChapters replace overlayBinding and userBalanceRefreshed. So here the helper reference should point at mSendHelper.

Because the function is private to its file, the activity cannot call it. I'm making it internal, the same as syncProgressToServer, and renaming it publishComment so the name matches the publishContent/publishStar style on the helper. The rename means every this@doComment label becomes this@publishComment, and the KDoc and inline comment should name mSendHelper. I'm keeping the repeated !! accesses rather than caching the helper in a local. That keeps the documented rule that a null helper lands in the generic catch and shows an error toast.

Other code still needs a look: mSendHelper has to be visible from this file (internal or wider), and any callers of the old name have to be updated. A test should cover three cases. A successful send hides the dialog and shows the success toast. A null mSendHelper gives an API-error toast and still hides the dialog. Cancellation leaves the dialog showing and toasts nothing.